The Cart model has two near-duplicate field pairs: subTotal beside subtotal, and referralUse beside referralUsed. Callers can't tell which one holds the real value. Keep one field for each concept, so cart totals and referral usage each come from a single field.

Cart currently declares both subTotal and subtotal, and both referralUse and referralUsed. copy() carries all four across. Each pair differs only by letter case or a "d" suffix, so the fields are easy to mix up. If one side is filled when the cart is parsed and the code reads the other, the value silently comes back null. I keep subTotal and referralUse because they match the naming of the neighbouring fields: baseSubTotal, subTotalWithDiscount, referralTotal. I drop subtotal and referralUsed from the declarations and from copy(). I remove them rather than alias them, since a second public field only invites the same confusion again.

Any code that reads or writes subtotal or referralUsed will stop compiling. I still need to search the project and point those uses at the kept names. I also need to check whether the cart is filled by reflection or JSON field names. If so, an incoming key spelled "subtotal" or "referralUsed" would probably stop mapping, so I have to confirm which keys the server actually sends. A test should check that copy() keeps subTotal and referralUse intact.